Saving the decimal-places setting does not work: the edit that writes the chosen number of decimals into the settings store treats its key and its preferences object as types other than the ones it is actually handed. Choosing decimals should persist and read back like the theme and details mode do.

In the multi-case coroutine, case 10 is the edit that CurrencyPreferences.saveInt builds around PreferenceKeys.decimalsKey, an n4.d_2. Both the copy step that creates a fresh coroutine for the edit and the body that applies it cast that argument to PrefKey. The body also casts the receiver to MutablePrefs and calls set on it. The key that arrives is an n4.d_2, so the cast probably fails before anything is written. The receiver is probably the store's n4.b_2 preferences object as well, so that cast is just as wrong. The fix is to make both places cast the key to n4.d_2<*>, to take the receiver as n4.b_2, and to write through its e method with the stored label value. I leave the other cases alone.

saveInt now takes a plain Continuation rather than wg.i. Callers such as the settings repository can therefore suspend straight into it. A test should go through the repository. It should call setDecimals(2) next to setThemeMode and setDetailsMode, then read observePreferences and check that decimals comes back as 2.